Application names and parent component names that contain quotation marks or XML special characters break the repository lookups. Today an application named with an apostrophe (for example "Sales Rep's Tools") or containing a double quote, ampersand or angle bracket produces a malformed search, so the "already exists" check and the parent component lookup fail or return the wrong result. Both lookups should match such names exactly. A name that cannot be expressed in the search should get a clear error when creating the application, and should be treated as an unresolved parent, with a warning.

Both lookups build an XMLSelect search string by concatenation. The application name or `_parentComponent` is wrapped in single quotes inside the `@Name` predicate, and the whole predicate sits in a double-quoted XML attribute. An apostrophe in the value closes the literal early. A double quote, `&` or `<` corrupts the surrounding XML. The creation path relies on this query to refuse duplicates, and the parent path relies on it to resolve exactly one Application component, so a broken query undermines both checks.

I want one small static helper that returns the complete quoted literal. It HTML-escapes `&`, `<`, `>` and `"` so the value survives as XML attribute content. It uses a single-quote delimiter by default. When the text contains an apostrophe, it delimits with `&quot;` instead, which decodes to a double quote inside the search expression. As far as I know, the predicate syntax has no escape for a quote inside a literal, so a value with both kinds cannot be written. For that case the helper returns null rather than guessing. I wrap the value in `String.valueOf` so a null name doesn't throw inside the helper. It becomes the text "null", which matches the current concatenation behaviour.

The callers handle null differently, to fit their existing semantics. Creation throws an `AppMetaException` with a plain message, before any repository object is made. The parent path already treats zero matches as a warning. So for an unexpressible parent name it logs the existing `Application.MissingParentComponent.fmt.log` message, calls `declareWarning`, and returns, leaving the association unchanged. Whether that message key fits this case exactly still needs a look.

Tests should cover:
- a name with an apostrophe, which must find an existing application and block a duplicate;
- a name with a double quote;
- names with `&` and `<`;
- both quote kinds together, which must throw on creation and only warn for the parent.